The pending-authorisation payments screen no longer builds. Its order adapter, authorisation event and order summary model now live under new package names, and so do the component injector and the component module. The shared base screen has also renamed the call that shows a message when there is nothing to list. This screen still points at the old names. It should compile against the new layout and behave exactly as before: when there are no orders, it shows the no-orders message and leaves the current list alone.

Today `setData` in `PendingAuthorisationComponent` checks whether the incoming list is null or has `size() <= 0`. In that case it calls `showMessage(getNoOrdersMessage())` and, as its comment says, leaves any existing adapter in place. Otherwise it goes on to fill the list. The imports still point at plural packages: `PendingAuthorisation.adapters`, `PendingAuthorisation.events` and `PendingExec.models`. They also use `di.components.ComponentInjector2` and `di.modules.ComponentModule`. All of these have moved, and sibling screens such as `AuthorizedCardComponent` and `PendingAuthComponent` are being updated the same way. They switch to `injection.ComponentInjector2` and `factories.ComponentModule`, and `AuthorizedCardComponent` also switches to `showEmptyMessage`.

I'll change only the references in this file: the singular `adapter`, `event` and `model` packages, the new injector and module locations, and `showEmptyMessage` in place of `showMessage`. Keeping aliases or wrapper classes at the old paths would be the alternative, but the other screens are moving straight to the new names. A second layout would only add confusion. The empty-list check, its `<= 0` bound and the decision to keep the old adapter on empty input all stay the same. Only the name of the message call changes.

Other base-class renames are landing alongside this one, such as `translate` becoming `getErrorMessage` and `getComponentConfig` becoming `getWidgetInstance`. The rest of this class still needs a look for overrides or calls that use the old names, because the compiler will flag those too. For tests, I want to pin down a few things. A null list and an empty list should both produce the empty message with the no-orders text, and should leave a previously set adapter untouched. A non-empty list should still populate the adapter.